The requests list binding, which holds three included layouts (no session, no internet connection and filter empty state), talks to the data binding library through single-letter members. It calls a() on the includes table, assigns this to an A field on each child binding, and calls b() on the children. These names are unclear, and they do not match the library's documented API. I want this binding to use the library's named public methods with their expected argument order, in line with the other binding classes, so that it reads clearly and builds against the standard library.

Right now the static block registers the includes on view 1 by calling sIncludes.a with four arguments: the view index, the binding indexes 2, 3 and 4, the layout ids, and then the include names last. The constructor skips any null child, and for each one it writes this into the child's A field to mark this binding as the container. executeBindings clears mDirtyFlags under the lock, then calls b() on noSessionBinding, noInternetBinding and filterEmptyBinding. From the context, b() is probably the executePendingBindings step and A is probably the containing-binding field, but the names do not say so.

I'll move to the library's named calls. setIncludes takes the names array second, before the indexes and layouts, so the arguments need reordering and not just a rename. The three arrays must still pair up by position: no_session goes with 2, no_internet_connection with 3, and filter_empty_state with 4, which matches the casts in the constructor. For the child link I'll use setContainedBinding(child) instead of assigning a field. The method is the supported way in, and it may do more than the bare assignment; I still need to check that. The null guards around those calls stay. executeBindings still calls the children without null checks, so all three includes have to be present.

The other bindings that share these includes are being moved the same way. I still need to check whether this class has other short-named overrides left. A test should inflate this layout and confirm three things: each include lands in its slot with the right binding type, each child reports this binding as its container, and executePendingBindings on the parent runs through to all three children.